The launcher that runs after a user confirms the paid-event payment dialog in My Events is hard to work with. It is an untyped zero-argument callback, it takes an unclearly named scope type, and it passes its work to a block class tied to the activity's internals. The confirm path should run the same participation flow as the direct (free or already joined) path, for the chosen event and order in the captured coroutine scope. Its types should be plain enough to read and call from Kotlin without casts.

Right now PaymentDialogLauncher implements raw Function0, and its invoke returns Object. It stores its scope as d0_2. When called, it reads MyEventsActivity.DEFAULT_TAB_INDEX into a local that nothing uses. It then calls f0_2.A with the scope, two nulls and 3, handing over a new instance of MyEventsActivity$SetComposeContent$1$1$2$1$paymentDialog$1$1 built from the activity, order id, paid flag, event and a trailing null. The payment logic therefore lives inside a nested block class whose name is unclear and that depends on the activity's Compose content. The item click handler's direct path, by contrast, launches its participation action on the scope itself. I want the confirmed-payment path to call a named participation action the same way, so the two paths cannot drift apart.

I'll type the class as Function0<Unit> and make invoke return Unit. I'll also take a kotlinx CoroutineScope instead of d0_2. Then the Kotlin click handler can pass its remembered scope and hand the launcher to LiveEventsPaymentDialog as onPositive. In f0_2.A I'll keep the two nulls, which are the default context and start, and the trailing 3. The block becomes a lambda that takes the scope and a continuation and forwards activity, orderId, paid and event to collectPaymentParticipationAction along with the continuation. The unused DEFAULT_TAB_INDEX read goes away. I could have kept a dedicated block class, but a lambda around a top-level suspend function is simpler and keeps no reference to the activity's internals.

Callers still need a look: the click handler's rename to collectParticipationAction and the dialog's onPositive parameter have to line up with this signature. The event is never null on the dialog path, because a null bean skips the dialog, so the action need not accept that. A test should check that invoking the launcher starts exactly one coroutine in the given scope. It should also check that the action receives the same activity, order id, paid flag and event as the constructor, and that invoke returns Unit.INSTANCE.